When the server answers a profile update with an HTTP error such as a 500, the update screen falls over instead of telling the user anything. The user should instead see the usual "Something went wrong" toast and stay on the edit screen with their local details untouched.

In UpdateDetailsCallback.onResponse the progress dialog is dismissed, and then response.body() is read straight into responseModel, which is asked for getStatus(). Retrofit gives a null body for a non-2xx reply, so an error status probably throws a NullPointerException out of onResponse. The user never gets a message. The callback already has an onFailure path for network errors, and I think that path shows the "Something went wrong" toast. I still need to check that. So the simplest fix is to send the error reply there as well. When the body is null I call onFailure with an HttpException wrapping the response, then return. This keeps a single place for the error UI.

RegisterCallback has the same gap and gets the same guard. The callbacks that swallow exceptions in empty catch blocks should also route to onFailure. I am only guarding a null body here. A non-null body with a null status would still throw, so that case needs a separate look.

A test should make updateUserDetails fail with a 500. It should check that the dialog is closed, the latest toast reads "Something went wrong" and the activity is not finishing.